Leaving the lottery tools screen can crash or leak it. The news and live-score network requests keep running after the activity is destroyed, and the static instance still points at the dead activity. A late response can then touch views that are gone, or find no news container. Stray callbacks should be ignored.

Right now onDestroy in LotteryToolsActivity only calls super. newsRequest and liveScoreRequest stay in flight, and sInstance keeps a reference to the finished activity. When a response comes back, the news-summary code looks up lblView, newsView1 and newsView2 only inside one branch. It then calls setVisibility on them no matter what. If that branch is not taken, those fields may be null or stale, and the code can throw a NullPointerException.

I'll cancel both requests in onDestroy before calling super, checking each for null because either may never have been created. I'll clear sInstance only when it still equals this, so a newer instance that is already registered is left alone. In the news-summary method I'll return early from the else branch instead of falling through. A test should destroy the activity while a request is pending and check that no callback crashes. It should also check that sInstance ends up null only when it pointed at this activity.